In the Find tab's news list, a pull-to-refresh that the server answers with an error code, such as a "server busy" reply, leaves the list stuck. The refresh header keeps showing its loading hint even after the error toast with the server's message has appeared, so the list looks like it is still refreshing. A failed refresh should end the same way a successful one does. The user sees the server's message, and the header returns to its normal hint so they can pull again. A regression test should cover this.

In FindListFragment, the response handler checks the JSON's "code". If the key is missing it calls the fragment's own showToast with the data-error string. If the code is not "000", or the payload has no "data", it calls Tools.showToast directly with the server's "desc". The fragment's showToast override only forwards to Tools.showToast. The success path probably stops the XListView's refresh through onLoad, but the error branches never do, so after a failed refresh the header stays on its loading hint.

One way out is to add onLoad calls in each error branch next to the toast. A cleaner route is to make the fragment's showToast call onLoad before it shows the toast, and to send the two direct Tools.showToast calls through the fragment's showToast. Every error path already shows a toast, and the view interface probably calls showToast from elsewhere as well, for example on network failure. That way each way a load can end in an error also stops the header, and a future error branch cannot forget to. The cost is that showToast now also ends the loading state. I still need to check whether anything calls it while a load should keep running. Calling onLoad when nothing is refreshing should be harmless, but I want to confirm that too.

The JSONException path also needs a look, since it may toast through a different route.

The test lives in FindFragmentTest. It opens tab 2, moves the pager to item 1, and waits for the list whose first title is "全省基层党建工作会议召开". It then takes the header hint TextView, R.id.xlistview_header_hint_textview, from the adapter's first row. It points "/zhdj/mnews.do" on the ReplacementServer to a reply with code "001" and desc "服务器忙", and saves the old route so a finally block can restore it. It sends a down, move and up sequence to pull the list. It asserts that the hint reads xlistview_header_hint_loading, then waits for ShadowToast to report "服务器忙". Finally it asserts the hint is back to xlistview_header_hint_normal. This pins down both that the refresh really started and that the error ended it.